The activity screens no longer line up with the shared base activity and common constants. They still override getAppContext, read remote settings through getConfig, log page views through logPageView and point at the old page-address constants. The speed-report screen needs the same alignment as the other screens: the current base-class members, the current WeChat service URL constant and the current logging call. With that, it compiles and behaves like its siblings.

ReportSpeedActivity currently overrides getAppContext, reads the speed-report description through getConfig with a hardcoded default, and wires the action button and web view with AppConstants.SPEED_REPORT_URL. It also logs "pv_ps_报告_立即加速" in onResume through logPageView. The sibling screens are moving to the same set of names: getContext, getPref, logOperation and the numbered weixinServiceUrl constants. PayCheckActivity uses weixinServiceUrl1, PayReduceActivity uses weixinServiceUrl2 and CoreOrderDoingTipsActivity uses weixinServiceUrl4. So this screen takes weixinServiceUrl3. I am not adding compatibility shims. Renaming the overrides and calls to match is cleaner than keeping two vocabularies alive.

The default message text, the highlight logic and the event name all stay as they are. Only the config accessor changes, so the fallback still applies when the key is unset. I still need to check that getPref in BaseActivity returns the stored value or the default, the same way getConfig did. I also need to check that weixinServiceUrl3 holds the intended speed-report page, because the old constant name said what it was for and the new one does not. A test should confirm three things. The default message shows when no config is stored. The web view target equals weixinServiceUrl3. onResume records the same event name as before.